The Retrofit API interfaces import RxJava types under aliases with unclear names such as p_2, w_2 and b_2. As a result, signatures like createAttachment() and observeAttachmentPreview() in AttachmentApi hide what they return. Import Observable, Single and Completable under their real names so the return types are readable.

In AttachmentApi, io.reactivex.Observable is imported as p_2, and createAttachment and observeAttachmentPreview return p_2<…>. The same pattern appears in ChatApi, BoardApi, SubtaskApi and OptionApi, with Single aliased as w_2 and Completable as b_2. An alias only renames the type in the source, so the behaviour is correct. The cost is readability: anyone reading a signature has to look back at the imports to learn it is an Observable. I am dropping the alias and writing the plain type name in every signature instead of adding typealiases or moving these calls to suspend functions. Both of those would change the API surface, and this work is only about readable names.

Nothing changes at the type level, so Retrofit's call adapters and every caller keep working as they do now. Within this file, none of the names clash with existing imports. Each remaining p_2 still has to be replaced in this file, and a build will catch any that are missed. There is no behaviour for a test to pin, so a successful compile is the check. The comment that keeps the two attachment.get_preview methods in step stays as it is.